The view-binding text and image helper in the reports_ok package is being renamed, and its affixed-text method with it. The zone item binding still calls the old names, so it will not compile. Its title and subtitle should bind the same way through the renamed helper.

The zone item binding fills two text views through ViewBindingHelper.setAffixedText. titleText gets productInfoTitle with zoneCode when the dirty flags hit 0x6b. subtitleText gets productInfoTitle with zoneName when they hit 0x73. Both pass null for the two arguments before the title. Because the helper class and method are going under new names, these calls have to point at BindingHelper.setText. The view, the two nulls, the title and the value must stay in the same order, since the helper's meaning for each slot is not changing.

I could leave a forwarding alias under the old name. I would rather not keep two names for one helper, so I am updating every call site instead. That includes the brand, bank, customer, shipping, series, box, discount and barcode bindings, and the loadImage calls. A project-wide search still needs a look for any remaining ViewBindingHelper references. The dirty-flag masks and the drawable binding stay as they are. A test should bind a zone item with a title, code and name, including null values, and confirm the title and subtitle text match what they showed before.